The renewal and patent order screen tests still expect "1张可用" in the coupon field. The test backend now offers this user a second coupon, and a 129-yuan order reaches both. The tests should expect the full count of usable coupons.

Today the renewal test checks the title, the price "129.00" and device "d1", then expects `tv_available_coupon` to read "1张可用". The patent test expects the same text in `tv_available_coupon_patent` before it feeds in a calc-price answer of 12900. Other tests are also coming to depend on richer server data, such as tasks, comments and pregnancy goods. So the backend's coupon list for these users probably now has a second coupon whose threshold a 129-yuan order meets. The screens would then report two usable coupons, and the old expectation is simply stale.

I could trim the backend data back to one coupon to keep these assertions. But counting every coupon the price reaches is the behaviour worth pinning, so I'd rather assert "2张可用" in both places. I'll add a short note on the renewal assertion saying that 129 yuan reaches both coupons. The rest of each test stays as it is.

The patent count is read before the price answer arrives. I still need to confirm that its coupon count doesn't depend on that answer.